Media on a PDF page (video annotations with autoplay or other initial actions) sometimes never starts when the page becomes visible. This happens when the page is shown before the annotations are fetched or before saved media state finishes loading. Initial media actions should run reliably once the page is visible and its data is ready, whatever order those happen in.

Right now `bind(state)` starts `fetchVideoAnnotations` once, and `onPageVisible` only sets `visible` and calls `runInitialActionsIfPending`. If that first fetch does not produce annotations and no job is running, nothing tries again when the page later becomes visible. The player also forgets the state it was bound to. Separately, the callback that sets `isStateLoaded` and stores `states` never calls `runInitialActionsIfPending`. So if the page became visible first and the state arrived later, the pending initial actions stay pending. Probably `runInitialActionsIfPending` checks `isStateLoaded`, which would explain the stall.

I'll keep the bound state in a field. In `onPageVisible`, if `areAnnotationsFetched` is false and `fetchAnnotationsJob` is null, I'll fetch again from it. Checking for a null job avoids starting a second fetch while one is already running. In the state-loaded callback, I'll run pending actions when `visible` is true. `recycle` must clear the bound state, so a recycled player can't fetch for a stale page. I still need to check whether `fetchAnnotationsJob` is reset to null when it completes, because otherwise the retry never fires. Tests should cover the page becoming visible before state loads, visible before the fetch completes, and no fetch after recycle.